The user profile screen opens the gender, age and skin pickers by passing bare request codes (2001, 2002, 2003) to the dialog router. The codes need a comment to explain them and can drift from what the dialog expects. The screen should refer to the dialog's own named codes instead.

In the click handler of UserInfomationActivity, the cases for layout_gender, layout_age and layout_skin call Router.openDialogActivity with the literal integers 2001, 2002 and 2003. A trailing comment on each call says which picker it opens. The dialog presumably switches on these same numbers. If either side changes a value, nothing catches the mismatch, and a reader has to trust the comments.

DialogActivity already exposes FOR_EDIT_GENDER, FOR_EDIT_AGE and FOR_EDIT_SKIN, since no other file changes. I'll pass those, so both sides share one definition. I still need to check that their values really are 2001, 2002 and 2003, so behaviour doesn't shift, and that DialogActivity is imported or in the same package. Moving the codes into Router or an enum is possible, but that would touch other files for no gain. A quick check is that tapping each row still opens the right picker.